The enemy particle code is hard to follow because its names do not say what things are. The per-particle array called "tints" actually holds a particle type that selects rows in the stat, velocity and animation tables. "bounds" holds velocity ranges. "flags" chooses how an animation plays. The "tick" passed to advance is a millisecond delta. A spawn parameter named "kind" is really an emitter index. There are also leftover unused locals. I want these names to describe their meaning, and I want behaviour to stay exactly the same, so that future tuning of enemy effects does not rest on guesswork.

Right now the base particle system keeps a per-particle array named tints, filled at spawn from an emitter-level array named tintSources, and emit takes a final argument called tint. The enemy subclass never treats that value as a colour. It indexes stats, bounds and frameSeqs with it, and advance switches on it to apply gravity to type 0. So the value is the particle's type. The second argument of spawn is called kind, but the base spawn stores it into sources as the emitter that produced the particle. It is an emitter index, not a kind. In advance, tick is added as 0x19000*tick/1000, which is a per-second gravity scaled by a millisecond delta. The name should say that.

I'll carry the rename through the base class: tints becomes types, tintSources becomes emitterTypes, and the emit parameter becomes type. Keeping the old names in the base class and adding friendlier locals only in the enemy subclass would leave the shared field misleading for every other subclass, so I'd rather fix it at the source. The local named count in the base update loop is really how far the emitter is overdue, so it gets renamed too. In the enemy class, bounds becomes velocityBounds, and its locals become vxMin through vyMax. flags becomes playModes. In drawParticle, coef is the particle's age, val is an index into the frame sequence, and f is the frame, so each gets the matching name. The comments get the same terms.

Some locals do nothing: angle and speed in spawn, and alpha in drawParticle. I'll drop them. Both bounds and flags are public static, so any outside reference to them, or to the protected tints field from other subclasses, still needs a search before I rename. Callers of emit are unaffected because only the parameter name changes. The same naming pass is happening in the scene and fixed-math code, but that work is independent of this file.

Nothing about the arithmetic should move. The scaling by 0x1000 into 20.12 stays. The gravity expression stays. The frameCount formula stays, and so do both branches of the frame selection. Picking the sequence with the slot index modulo the sequence length also stays. Row 4 of the velocity table is all zeros, so those particles still spawn at rest.

A test should pin the observable behaviour rather than the names. For a mode 1 sequence, a particle with life 500, age 250 and 4 frames should draw frame start plus 2. For mode 0, the frame should advance once per 500 units of age and wrap at frameCount. A type 0 particle's vertical velocity should grow by 0x19000 per 1000 ms of delta. A type 4 spawn should have vx and vy of zero. Spawned velocities for the other types should fall within their row scaled by 0x1000. Finally, a particle should inherit the type passed to emit. Running these before and after the rename should give identical results.